The inline edit toolbar popup still talks to the viewer fragment through helpers that the rest of the editor has moved away from. These are the fragment-level read-only check, the sub-popup handle, the toolbar item dispatch, the toolbar show/hide state, and the search input refresh. The sibling context menus (Word, HWP, PPT) now go through the document config, the action bar, the edit history and the base view's key input handler. This popup should do the same, so that read-only gating, popup dismissal, item dispatch, inline-menu tracking and caret refresh behave consistently across all editors.

Today the popup asks `viewerFragment.isReadOnly()` in two places. The first is `addButton`, which drops button 1 in read-only mode unless `MdmVendorPolicy.isUndoAllowedInReadOnly()` allows it. The second is `onButtonClicked`, which skips `dismissOtherPanels()` when read-only or when the id is 5. The other menus now read read-only state from `getDocumentConfig().isReadOnly()`. This class already uses `getDocumentConfig()` for the doc type check, so I'll switch both call sites to it. The surrounding conditions, the MDM policy and the id 1 and id 5 tests, stay exactly as they are.

For the "more" button (case 5), the code currently checks `getSubPopup()` for null and `isShowing()`, then dismisses it. I'll route this through `getActionBar()` instead and call `dismissPopup()` when the action bar is non-null. The showing check moves out of this class. I still need to confirm that `dismissPopup()` is harmless when nothing is open. The engine call `eOnHideEditPanel` before it and the panel positioning after it stay as they are. The default branch currently forwards unknown ids to `onToolbarItemSelected`. It should go to `onActionBarEvent(id)` so inline-popup clicks reach the same handler as action bar clicks. I should check that the handler covers every id the popup can add.

Inline menu visibility is currently reported with `getToolbarState().onShow/onHide(MenuKind.inline)`. I'll pair it with `getEditHistory().enable` and `disable` using the same `MenuKind.inline`. Enable happens where the panel is shown at its computed point. Disable happens in `dismiss()` after `resetState()` and `super.dismiss()`. Keeping that pairing intact matters. If a show path enables without a matching dismiss, the inline state would be left stuck on.

The refresh after opening currently calls `getSearchInputManager().refresh(true, true)`. It runs only when the activity is valid and the doc type is not 2. The HWP and PPT menus now call `getKeyInputHandler().updateCaretPosition(true, true)`, so I'll use that with the same null guard and the same conditions. I won't add any other fallback such as a handle view or a controller. Those are the paths the sibling classes are dropping.

Tests should cover several cases. In read-only mode without the undo policy, button 1 is absent, and it is present when the policy allows it. Button 5 dismisses the action bar popup without dismissing other panels. In non-read-only mode, other ids dismiss other panels. Unknown ids reach `onActionBarEvent`. Showing and dismissing the panel enables and disables `MenuKind.inline` in matched pairs. The caret update is skipped for doc type 2 and when the handler is null.